The deposit activity for card/crypto, like most other screens in the app, extends an unclearly named base class, g.g_2, instead of the standard AndroidX AppCompatActivity. Activities should extend AppCompatActivity directly, so the code reads plainly and behaves like ordinary AppCompat screens.

DepositCardCryptoActivity extends g_2, imported from package g, and also implements BankSelectListener for the bank adapter. The same opaque base appears across the app: GetStartedActivity, LoginActivity, SettingsActivity, MainActivity, and others extend g_2. Some, such as DepositCardBirrActivity, extend a class named g.ActivityContext. Helpers like MultiClickListener and SuccessDispatcher take g.g_2 as their activity parameter type. So I am switching to androidx.appcompat.app.AppCompatActivity everywhere at once, not just in this file. Otherwise an activity on the new base could no longer be passed to those helpers, and their casts in SuccessDispatcher would stop fitting.

For this file, the change is only the import and the extends clause. The BankSelectListener implementation and the fields stay as they are. What still needs a look is any use of g_2-specific members here, or elsewhere in package g. Those would probably not resolve against AppCompatActivity.

A test should check three things. Each rebased activity compiles and launches. Delegate-backed behaviour such as the toolbar or theme still works. The helpers accept every activity they are handed.